The save/restore screen's view model no longer lines up with the shared modules it depends on. Dates, password storage, the timezone use case, device storage, UI text, logging, connectivity and the auth repository have all moved or been renamed. Sign-in has already been ported, but this screen has not, so it will not build. Port it to the current APIs without changing what the user sees. Also fix three behaviours: the saved date should reflect the cloud save time, deleting the backup should clear both dates, and the restored data should be checked by decrypting it.

Today the view model imports DateUtils from a dates package, PasswordsDao from a passwords package, and TimezoneProviderUseCase from usecases. It reads device storage through three timestamps: lastSave, lastCloudSave and lastRestore. It builds messages with UiText.resource, logs worker errors with Logger.log, and checks connectivity through a state property. In startRestore it collects a flow from firebaseRepository.getFirebaseAuth() and matches AuthState.Error and AuthState.Loading. None of that matches the current modules. The auth repository's getFirebaseAuth now returns a plain FirebaseAuth, and signOut is the suspending call that returns Flow<AuthState>. Connectivity exposes getState(). The logger uses e and d. The sign-in view models already use these forms. So the root cause is API drift, and the fix is to move this file onto the same APIs.

Most edits are mechanical. The date helper comes from common and the timezone use case from domain. PasswordRepository is imported under the alias PasswordsDao, so the constructor and its callers can stay as they are. UiText.resource becomes UiText.from, which the file already uses for auth_failed. Error logging moves to e, and every connectivity check calls getState(). In startRestore the AuthState branches become Failed and Init, and the collected flow comes from signOut(), one of the two flow-returning calls the repository offers.

The storage rename is not purely cosmetic, and it is where I have to be careful. Device storage now has one lastSaveDate and one lastRestoreDate. Until now, the check and upload workers wrote lastCloudSave while the screen displayed lastSave, so a fresh cloud timestamp never reached the label. Writing the worker result into lastSaveDate and formatting that same field fixes the mismatch. Clearing both dates before the sign-out in the Success branch still leaves the next screen with no dates. The delete path changes meaning: it used to keep lastSave so the label showed the last local save. Now it zeroes lastSaveDate as well, so both dates show empty after a successful delete. The comment there has to say so. I also have to make sure formatDate turns 0 into an empty label rather than the epoch; that probably holds already, but it needs a look.

The restore check in savePasswordLocally called aesUser.encrypt on the restored value and threw the result away. Checking restored data by encrypting it never tests whether it is readable. Calling decrypt instead means any exception takes the existing wipe-and-close path, as an empty value does. I keep the discard-the-result shape and update the comment to say "decrypted". The restore-success worker path still records lastRestoreDate before the data is checked. I leave that ordering alone; its comment already describes it.

Other files move with this one. SignInViewModel now forwards ShowMessage as a snackbar and turns Open or Close into terminating the activity. That matters here because emitOpenEvent after a successful sign-out, and the wipe-and-close path, both end the activity through it. DeviceStorage, UiText, Connectivity and the Logger API need to expose exactly the names I use. The other readers of the old timestamps probably need the same rename.

Tests should cover these cases. A check or upload result greater than 0 updates lastSaveDate and the displayed save date, and enables download and delete. A successful delete zeroes both stored dates and shows both as empty. When decrypting the restored value throws, the wipe-and-close path runs and savePasswordLocally stores no restore time. With getState() returning Lost, scheduleDownload, scheduleDelete and startRestore stop and show the no-internet state.